SystemMeasurementManager spells out the fully qualified MeasurementManager type throughout, and it stores the system service in a plain Object that it casts back afterwards. This makes the code noisy and hides the real type. I want it tidied to read like the sibling manager classes, with behaviour unchanged.

Right now getSystemManager writes android.adservices.measurement.MeasurementManager in full in three places. It stores the result of context.getSystemService(...) in an Object, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it back to the manager type. The cast does nothing, because the Class-typed getSystemService overload already returns the requested type. The Object variable only makes the code look as if a type conversion could fail there. The comment even mentions "being cast", which describes that artifact and not any real intent.

I'm importing MeasurementManager, typing the local as MeasurementManager and returning it directly, and adjusting the comment to match. The null check stays exactly where it is, with the same message, so a null service still fails before it reaches BaseMeasurementManager. DefaultMeasurementManager gets the same import treatment for consistency. There's no behavioural change to test. A compile check is enough, plus possibly a test that a null service still throws.